On the home page, the distribute popup never appears. The page requests distribute content after the configured wait, but the result is never acted on, so users do not see the dialog and the next round is never scheduled. The popup should show whenever a distribute result succeeds, and only while the home page is visible. Closing it should start the timer for the next one. The home page also needs to build against the shared user-config, marquee and global-dialog APIs, which now use property style. The fragment should not be visible outside its own module.

HomeFragment sets up listeners for the create-room button and the marquee, and observes the marquee state. It reads the user config to decide whether the user is authenticated and how long to wait before asking for distribute content. The code that turns a successful distribute result into a HomeDistributeDialog already exists. That code stores the dialog, hooks dismissal to startShowDistributeDialogRunnable, and queues it with GlobalDialogManager at NORMAL priority behind an isFragmentVisible condition. The problem is that only observeGetCoupleMarqueeState is registered, next to loadDataFromConfig. The distribute state collector is never started. The timer fires and the request runs, but the result goes nowhere, so the dialog never shows and the dismiss-driven rescheduling never begins.

The fix is to register observeGetHomeDistributeState right beside the marquee observer. Both then start at the same point in the lifecycle and collect from the same uiStateFlow. I don't want to add a second path that shows the dialog straight from the runnable. The intent/state flow is how every other result reaches this fragment, and keeping the distribute result in that flow leaves HomeViewModel as the single source.

The shared modules have moved to Kotlin properties, so the same file has to follow them. That means UserConfigManager.userConfig instead of the getter, the marquee's onShowLast and the dialog's onDismiss as assignable lambdas, and canShow in place of showCondition on GlobalDialogOptions. The behaviour should stay the same. A missing config or a null isIdentityAuth still counts as not authenticated. A non-positive indexDistributionWait still falls back to 3 seconds. The marquee still asks for a fresh list only when index equals size - 1. Marking HomeFragment internal narrows its visibility. The ARouter group registers it from Java by class reference, and that probably still works within the module because internal classes are public in bytecode, but I should check any cross-module users.

A test should pin down that a SUCCEED distribute state queues exactly one dialog with GlobalDialogManager. That dialog should show only while isFragmentVisible is true. Dismissing it should schedule the next distribute runnable. With no user config, no distribute request should be scheduled at all.